Two Robolectric test classes each carry their own copy of the steps for answering a text-input dialog: find the latest AlertDialog, type into its text field, press OK, then let the main looper idle. DialogActivitiesTest has a private answer helper, and ConfigActivityTest repeats the same steps inline in newProfile. Tests that drive dialogs should share one way of doing this, so the steps cannot drift apart and new tests can use it without copying it again.

The shared test harness class Host already wraps the app, activity helpers and idle(). So it is the natural home for a public answerDialog(String text) method. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, and clicks the BUTTON_POSITIVE button. It then calls its own idle() so the click's effects are processed before the test asserts. Host needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The behaviour has to match the existing private answer in DialogActivitiesTest exactly, because that test checks the toast and the resulting profile labels. The cast assumes the dialog's custom view is the EditText itself. That holds for the current dialogs, but a dialog whose view wraps the field in a layout would fail here.

Once the method exists, DialogActivitiesTest calls host.answerDialog and drops its private answer helper and the EditText import. ConfigActivityTest's newProfile shrinks to a click plus host.answerDialog, and drops its DialogInterface and EditText imports. No new test is needed. The existing tests, which rename profiles and create new ones, should pass unchanged.